The store's list screens have several gaps. The all-products screen never shows the shop's name as its title, and a shop with no products gets no empty state. Tapping the price tab changes its arrow, but the list does not re-sort. Pull-to-refresh keeps spinning after a successful load. A chosen category is ignored. A slow answer from an earlier sort can overwrite a newer one. The new-products list should show the shop's new products grouped, with paging. Together these leave the store screens looking broken or showing the wrong products.

Today `handleIntent` and `parseIntent` only read the extras, so nothing fetches the shop for the all-products screen. That means no title and no way to know the shop is empty. I plan a small `loadShopTitle` that calls `/shop/info` and calls `view.showTitle` with `getCn_name()`. When `getCount().getAll()` is 0 it shows the empty view. I make `parseIntent` delegate to `handleIntent` so both entry points behave the same. The empty-state branch only runs when no expandable list is attached, because the new-products screen decides emptiness from its own groups.

The sort pages read `shop_id` and `sort` from their arguments and load page one. Nothing reacts when the price tab toggles between ascending and descending. I need the presenter itself to hear the tab's `SortChangedEvent`, because it owns `ascending` and `loadProducts`. Only the price page (sort 3) of a sort list registers, and `isRegistered` guards against registering twice. The page reloads only when the event's tab index matches its own sort. It reads the order from `MicroShopConstants.PriceStatus.priceAsc`. The presenter has no lifecycle hook here, so a page whose fragment has lost its activity unregisters the first time an event reaches it. That keeps a dead page from loading. Whether the fragment should also unregister on destroy still needs a look.

Re-sorting exposes two problems. First, `loadProducts` returns early while `loading` is set, so a re-sort during a page load would be dropped. Second, the older request's answer would still land and replace the newer list. Cancelling the okhttp `Call` is one option, but I am not sure `HttpClient` exposes the call before the callback. A `generation` counter is simpler and covers both the event path and `loadSortedProducts`. Each new sort increments it and clears `loading`. Each request captures the generation it was started with, and `onResponse` and `onError` ignore any answer from an older one.

Two smaller fixes go in the same places. `loadSortedProducts` takes a `categoryId` but drops it. I store it as `category`, also read `category` from the arguments with 0 as the default, and send it only when it is above zero, so "all" keeps the existing request. The success path never calls `refreshView.onRefreshComplete()`, only the error path does, so the pull spinner hangs after a good load. I add the call there behind the same null check.

The new-products list is a different shape: groups, each with a product list. I give the presenter a `setExpandableListView` that backs the view with a `ProductGroupAdapter` over a shared `groups` list. `loadNewProducts` pages `/shop/new_products`, clears the groups on refresh, appends `ProductListInfo` items, and records `has_more`. It shows the empty view when there are no groups and otherwise calls `view.showProductGroups`. `loadMore` picks this path whenever an expandable list is attached. The adapter and the new view method on the view interface have to exist alongside this. I am not adding the generation guard to this path, since it has no sort to switch.

Tests should check the following:
- Shop 1001 shows its title and the sort tabs.
- Shop 1003 shows "暂无商品".
- Load-more grows the list, and pulling to refresh brings it back to the first page.
- Tapping the price tab flips the arrow drawable and reorders the price page each time.
- A stale answer never replaces the list from the latest sort.